TabPageLayout resolves its tab fragment classes through the router using terse, unreadable calls and an import path that does not match the router's public API. Other callers are moving to the standard ARouter API. This one should too, so the code is readable and consistent.

Today getFragmentClass(path) calls a_2.a().a(path).m().j() and casts the result to Class<out MVPBaseFragment<*, *>>, then force-unwraps it. The names say nothing, and the import points at com.alibaba.android.arouter.e.a_2 rather than the launcher package the rest of the project is adopting. Matching the pattern elsewhere, a_2.a() corresponds to ARouter.getInstance(), the path call to build(path), and the final call to navigation(). The middle call here is m(). In sibling files that step is k(), and those become greenChannel(). I still need to confirm that m() is really the same step. If it is, I'll write ARouter.getInstance().build(path).greenChannel().navigation() and import com.alibaba.android.arouter.launcher.ARouter.

The cast and the !! stay as they are. An unknown path still throws at the !! instead of returning null. The result must be a Class object, not an instance. A test should navigate a known tab path and check that a non-null fragment class comes back.